The order status page now shows in-app rating sheets for a placed order, but the analytics layer has no way to report which rating button a customer taps. Product needs Mixpanel events for the submit and negative buttons, carrying the button's order and stage, so rating engagement can be measured.

SdkEventUseCase is a set of thin wrappers that each call send with a fixed event name and a Mixpanel model, for example sendAddressSearched with "address_searched". Nothing here covers the rating sheets. The view model that backs those sheets wants two events, "rating_submit_cta_clicked" and "rating_negative_cta_clicked". Both carry the same payload type, MxInAppRatingEvents, which describes the button's order and stage.

I could add two more fixed-name wrappers in the existing style. Instead I'm adding one sendInAppRatingEvent that takes the event name as a parameter. The payload is shared, and OrderStatusViewModel already owns the name strings in its sendRatingSubmitCTAEvent and sendRatingNegativeCTAEvent. The drawback is that the use case no longer fixes the name, so a typo in the caller would go through silently. I also need to import MxInAppRatingEvents. A test should check that each view-model call reaches send with the right name and the unchanged model.